The utility class holding the fixed hour values for the history time pickers is named `DatetimeContants`. It is misspelled and inconsistent with `DateTimeUtils`. Every reference trips up anyone reading or searching the code. It should carry a correctly spelled, consistently cased name everywhere it is used, with no change in behaviour.

The `DatetimeContants` class in the utils package holds the list `hours`, the 24 whole hours of a day in "hh:mm a" form. `HistorySelectionDialogFragment` fills its start and end spinners from that list, after a placeholder at index 0. This history test picks a range by setting each spinner to 1 plus the hour's index in the same list. `DateTimeUtilsTest` and a Javadoc in `DateTimeUtils` also refer to it. The name is simply a typo with odd casing, so I rename the class and its file to `DateTimeConstants` rather than adding an alias or a deprecated forwarder. Nothing outside the app should depend on it, though I should still search for any other user.

Every import and reference has to change together or the build breaks, and the comments should change with them. In this test only the import and the two `setSelection` calls move to the new name. The offset of 1 for the placeholder stays as it is. While in the dialog fragment I also rename the local `iifadDatePicker` to `datePicker`. The existing tests are enough: they should still pass unchanged apart from the name.